The game screen for the third game type (the door-style game with left and right doors) has views in its layout that the fragment code cannot reach through the screen's view binding. These are the left door image, the right door image, the result indicator image and the container that holds the answer options. Code that wants to animate the doors, show right or wrong feedback, or lay out the options fails to build or has to fall back on manual lookups. All four views should be reachable from the binding like the other optional views on this screen.

FragmentCtthreeGameBinding already has two groups of fields. Required views are passed through its long constructor. Optional views such as bottomSheet, mistakeProgress and gameContainer are looked up in the constructor with ViewBindings.findChildViewById against rootView. The door and result views the game logic now needs are in neither group, so anything that refers to ivLeftDoor, ivRightDoor, ivResult or layoutOptions has no field to use.

I am adding these as optional fields, resolved the same way gameContainer is, and not as new constructor parameters. Widening the constructor would mean changing the static bind method and every caller. It would also make bind throw "Missing required view" whenever a layout variant lacks one of these ids. The sibling bindings get the same treatment: the CT-two and auxiliary game bindings gain optional lookups for ivResult, constTop and similar views. The test-out finish screen is different. There, ivGem and the text views are always present, so they become required. The catch is that fields marked @NonNull can still be null here if a layout does not contain iv_left_door, iv_result, iv_right_door or layout_options. Callers should therefore null-check or only touch them on layouts known to contain them.

The ids must exist as R.id entries, so the matching layout XML probably needs a look to confirm the views are declared there. A test should inflate the CT-three game layout and check that the four fields resolve when present. It should also check that binding still succeeds, leaving them null, on a layout without them.